The bottom tab bar's dark mask should only appear on the mirror page. Other pages want a clean tab bar with no mask. Today the mask's visibility is only set as a side effect of showing or hiding the tabs, so hosts cannot choose it per page. The shared view helpers are also being renamed across the project, and this tab class still uses the old names, so it needs to move to the new ones.

Right now `tabMask` is only touched inside the show/hide routine. When `hideBottomMargin` is set, the mask follows `show`, and the container's bottom margin switches between the 56 dp dimension and zero. Nothing lets the page that owns the tab bar say whether it is the mirror page. So the mask's state depends on the last show/hide call, not on which page is active. I'm adding a small public toggle on the tab class that sets `tabMask` to VISIBLE for the mirror page and GONE otherwise, next to the existing background-colour setter. That is simpler than adding a flag to the show/hide routine, which already mixes margins and animation. Whoever switches pages will need to call it, and I still need to find that place. The show/hide path can still set the mask visible when `hideBottomMargin` is true, so I should check how that interacts with the new toggle on non-mirror pages.

The same work renames shared helpers, and this file has to follow. `ViewUtils2.getLayoutParams` becomes `getLayoutParamsAs`. `ViewVisibilityUtil.showWithAnim` and `hideWithAnim` become `fadeInView` and `hideWithFade`. The null check on the layout params stays as it is. A test should check that the mask is visible after choosing the mirror style and gone after leaving it, and that the non-margin path still fades both the tab bar and its background.